When the daily schedule opens, it should scroll to the time slot that is happening now. Today it lands on the wrong row whenever an earlier slot holds more or fewer than one session or workshop. Users should land on the current slot's header.

Right now the fragment finds the first slot in conferenceDay.timeSlots whose isNow() is true. It then turns that slot's index into a row with toUISchedulePosition(index) = index * 2. That formula assumes every slot takes exactly two rows, a header plus one schedulable. But the list gives each slot a header row and then one row per schedulable, probably as schedulize builds it. So any earlier slot with two sessions, or none, moves the target by the difference. The fix is to count the rows of the slots that come before the current one, taking 1 + schedulables.size for each. I pass timeSlots.take(index) rather than only the index, because the count depends on what those slots contain.

The first slot still maps to row 0. A slot with no schedulables counts as a header alone. A test should make an earlier slot with two sessions and a current slot after it, and check that the current slot's row is 3, not 2.